The auth result listener calls two helper methods with unclear names. One marks whether the signed-in user is staged, and the other supplies the "uc" country value for the new user record. Because the names are unclear, the new-user path is hard to follow and easy to misuse. Callers should use names that say what each helper does.

When the lookup fails or no user document exists, AuthResultListener calls com.bumptech.glide.f_2.M(context, false) to mark the user as not staged. It then builds the user map, and its "uc" entry comes from f_2.E(context). Those names say nothing about intent, so anyone reading this flow has to open the helper to learn that one stores a staged flag and the other returns the SIM country. I am moving these call sites to the helper's descriptive names, setUserStaged and getSimCountry. That renames the methods in place rather than adding comments at each call, so every caller reads the same way.

The same helpers are also called from other listeners. SignInCompleteListener marks the user as staged, and AuthCompleteListener subscribes to the country topic. All of those callers have to switch to the new names together, or the project won't compile. Behaviour should stay the same: the same arguments go in, and the map keys stay the same. A test should check that the new-user path still stores a false staged flag and still puts the SIM country under "uc".